Every screen closes itself through a shared base-activity helper called registerHost, but the name suggests registration rather than closing. Anyone reading a back or close handler gets the wrong idea. The helper should be named for what it does, consistently across all screens.

Every close path except the finish() branch in PremiumActivity calls registerHost on the activity: back buttons, navigation clicks, and the end of result-returning flows. In this file that covers closeScreen, setResultAndFinish and the reframing-thoughts branch in openCategory. Often setResult runs just before the call. The name does not match that purpose, so I will rename the helper to closeScreen, probably in BaseActivity (that still needs a look). I will update every call site and the comments that mention the old name, including those in CollectionsActivity, EditQuoteCollectionsActivity and WidgetConfigurationActivity, rather than add an alias beside the old name.

The risk is a name clash. TopicsActivity, SkinsActivity, AppIconActivity and others already declare private closeScreen functions. When one takes its own activity type and calls activity.closeScreen(activity), Kotlin may pick that more specific local overload and recurse instead of reaching the base helper. I need to check how each call resolves. A test should confirm that each close path finishes the activity and keeps the result that was set.